After unpairing, pressing back in the dashboard WebView can still return to the previous shop's page. The unpair flow is meant to forget that page entirely, so the old page and its history must not be reachable once the dashboard session is cleared.

Right now clearDashboardSession sets dashboardLoaded to false, calls webView.loadUrl("about:blank"), and then immediately calls webView.clearHistory(). The comment assumes the blank page has already replaced the old shop's page by the time clearHistory runs. But loadUrl is asynchronous. clearHistory runs while the old page is still the current entry, so once about:blank commits, the old page sits behind it in the back stack. Back can then return to it.

The fix I prefer is to clear the history again once the blank page has actually finished loading. I'll do that in onPageFinished, guarded by url == "about:blank". The alternative is a one-shot flag set during unpair, but that adds state the callback already has enough information to avoid. The existing clearHistory call can stay as a harmless first pass. I'll update its comment to describe the second clear.

One edge case is any other navigation to about:blank, which would also wipe history. That seems acceptable, though other callers probably still need a look. A test should unpair after loading a dashboard page, wait for the blank page to finish, and assert that canGoBack is false.